The no-argument action classes, LaunchAction among them, implement an unclear interface, K3.a_2, with an entry method named b(). Kotlin code that expects a standard () -> Any? function cannot take them directly. They should act as ordinary Kotlin zero-argument functions so callers and wrappers interoperate without extra adapters.

LaunchAction implements K3.a_2 and exposes its work through b(). Depending on mode, b() calls E_2.k on the controller with a route built from movie.id: a CastRoute for mode 0, a different route object for mode 1, and a third for any other mode. Nothing about the interface name or method name carries meaning. The same pattern repeats across many sibling actions and anonymous lambdas, and the two-argument variant e_2 with l() has the same problem. I can't switch one class alone, because wrappers such as InvokeAction hold fields typed K3.a_2 and call .b() on them.

I implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body and Unit return untouched. I add the Function0 import and drop the K3.a_2 one. The E_2 import stays because the body still uses it. Keeping a bridge interface that extends both would hide the mismatch instead of fixing it, so I migrate every implementer and caller in the same pass. Any remaining .b() call site still needs a look. A test should invoke LaunchAction through Function0 for mode 0, mode 1 and some other mode, and check which route reaches the controller.